The cook helper tests cover only the single-oven helper and the i23019 cookbook-mode page. Nothing checks that the YA05 steam oven's cook helper, opened from the YA05 device page, actually starts a program on the oven. A broken launch from the page, a wrong table entry, or a wrong command would go unnoticed. I want a test showing that picking the thawing program in the YA05 helper and pressing start runs it on the oven as devMode 4, and that the YA05 page then reports it as cooking the thaw program.

The test class plugs a simulated appliance into the cloud fake with plugIn, opens its device page through CloudTestSupport.openDevicePage, and clicks through to a helper activity. The existing single-oven case taps a row in the helper's RecyclerView, presses tv_start, and waits for devMode to become "4". It then asserts typeMode "3", cUTemp1a "58", cTime1a "30" and runStat "1". Finally it waits for tv_device_status on the page to contain "解冻" and asserts that it contains "烹饪中 | 解冻". The YA05 helper has no such coverage, even though it is a separate activity, CookHelper_YA05Activity, with its own program table.

I will add a sibling test, ya05CookHelperStartsThawing, that follows the same flow, so a failure points straight at the YA05 path. It plugs in Const.Vatti.Vcoo.ProductKey_SteamedMachine_YA05 with rWater set to "3". A steam oven probably refuses to start, or shows a prompt, when its water tank reads empty, so seeding a water level keeps that check from blocking the start. The test clicks cv_cook_helper on the page. It first checks that the next started activity is CookHelper_YA05Activity and not the generic helper, because a wrong launch is exactly what the test should catch. It then builds that activity from the captured intent, so the device identity travels the way it does in the app.

Thawing is at adapter position 2 in the YA05 table, not position 1 as in the single-oven helper. Both tables start thawing the same way, so after pressing tv_start I expect the same written points: devMode "4", typeMode "3", the 58 temperature, the 30 time and runStat "1". I will probably reuse the existing assertions, including the page status check for "解冻". That check matters because the YA05 page renders its status with its own code, which must recognise this mode.

The wait with settle(() -> false) after building the helper and after the row click simply drains pending work, as the existing test already does. I will also update the class comment to say that the YA05 helper is covered, and import CookHelper_YA05Activity. No production code needs to change for this unless the test exposes a fault.